The property-selection list breaks when a page request fails or a reply comes back late. On a server error or network failure only a snackbar appears: the pull-to-refresh spinner keeps turning, and a failed load-more leaves the list believing it moved to the next page, so paging skips ahead or stalls. A slow reply for an old page can still land in the list after a newer refresh. An empty refresh keeps stale rows on screen, and a previously chosen item stays selected after the list is reloaded. Failed loads should recover cleanly, and refreshes should reset rows and selection.

Each of the three request builders in this delegate sends a page number, `Page`, and its success callback calls `setDate(Page, response)`. The error and failure callbacks only call `TyjSnackBar.showError` with the message or "网络连接失败". On page 1 nothing calls `setRefreshing(false)`, so the spinner stays. On a later page the adapter is never told the load failed, and `PageNo` probably was already bumped before the request went out, so the next scroll asks for the page after the one that never arrived. I want a single failure handler, `onLoadFailed(Page)`, called from all six error and failure callbacks.

That handler should only act if the failed page is still the current one. If `Page != PageNo`, a newer request has replaced it, and touching the spinner or the page counter would disturb that request. For page 1 it stops the refresh spinner. For a later page it steps `PageNo` back to `Page - 1` and, if `mAdapter` exists, calls `loadMoreFail()`. That should let the adapter show its retry state so the same page is requested again. I would rather roll back the counter here than move the increment to the success path, because I don't want to rework where each caller sets `PageNo`, and the rollback keeps the change in one place.

The same staleness rule belongs in `setDate`. Right now the comment on the success callback says a late reply is still placed as its own page. If the user refreshes while a load-more is in flight, an old page-2 reply can be appended to the fresh page-1 list. I'll return early from `setDate` when `PageNo != this.PageNo` and update that comment to say such replies are dropped. The trade-off is that a reply for a page that is no longer current is simply lost. That seems right, because whatever superseded it will fetch its own data.

Page 1 handling also needs two corrections. The tap listener passes back the chosen `Build_Table`, or null once it is unchecked. But a reload keeps `mSelectItem` pointing at an item that may no longer be in the list, so the screen can return a selection the user can't see. Page 1 should set `mSelectItem = null` in both branches. In the branch for an empty first page, the code currently leaves the old rows on screen and only switches to the error view through `checkItemCount`. I'll also call `mAdapter.setNewData(mDates)` there when an adapter exists, so the stale rows go away. The class javadoc has to change from "leaves any existing rows as they are" to describe that page 1 clears the selection and an empty page 1 clears the rows. I still need to confirm that `mDates` holds the new, empty result at that point and not the old list. Otherwise this call would just repost the stale data.

The load-more listener registration stays where it is, inside the non-empty branch, after the adapter is attached. `checkItemCount(mDates.size())` still runs for page 1 in both branches.

Tests should cover these cases. A failed page-1 request stops refreshing. A failed page-N request restores `PageNo` to N-1 and calls `loadMoreFail`. A failure or success for a page other than the current `PageNo` changes nothing. A refresh that returns an empty list leaves the adapter empty, shows the error view, and clears the selection. A non-empty refresh after a selection also leaves `mSelectItem` null.